If I share text into the assistant and then start a new chat before the answer arrives, the old answer still lands in the fresh conversation. Pending media jobs behave the same way. A new chat should drop any reply that was still pending, so the new conversation holds only its own messages.

Today, shared text and shared data go to processInput in DeferredUpdate, and the result is not tied to any job that starting a new chat can cancel. The same is true for the audio, composite, file-cut and video branches in AssistantViewModel, each of which fires a bare viewModelScope.launch. So when "New chat" resets the conversation, any coroutine still running finishes and appends its answer to the new chat. I wrap those calls in viewModelScope.launch and assign the result to vm.replyJob. I'm inferring that the new-chat path already cancels replyJob. That is probably how typed messages are dropped already, so reusing it is better than adding a separate cancel flag. I still need to check that the reset really cancels replyJob.

For CaptureShareTest, I delay the next /api/ai/chat call by 4000 ms and share "what is 9 + 9". I wait briefly, then go to Settings, tap New chat, and ask "what is 20 minus 6". The test asserts that "20 - 6 = 14." shows up and that no text contains "9 + 9". MediaTest covers the media side in a matching way. After a delayed video job, a new chat must not show the points offer that the refused job would otherwise open.